The static fields that MainCanvas exposes to the screens have names that say little or mislead. base_user, base_Main_Canvas, base_Screens and isGameListMode are examples, and too_fast is another. RankPage, SinglePageRankPage, GameListPage, MainPage and ChallengeMenu all reach into these fields, so anyone reading a screen has to guess what "base_" or "game list mode" refers to. I want these fields to have descriptive names that say what they hold. The screens should read clearly and behave exactly as they do now.

RankPage reads three MainCanvas statics. It uses base_user.uid to hide the "发起挑战" button on the logged-in user's own row, in both rank-list builders. It sets base_Main_Canvas.nextState to 32 when a challenge is started. In handleBack it checks isGameListMode to choose between state 1 and state 0. None of these names says what the value is. base_user is the logged-in user that fetchLogin returns, and base_Main_Canvas is the single canvas instance. isGameListMode is really "a leaderboard list exists to go back to", since back from a rank page lands on state 1 when it is true.

I am renaming these at the source instead of wrapping them in accessors or adding aliases. Aliases would leave two names for one thing. These are plain public statics, so a straight rename keeps every access the same. The new names are currentUser, mainCanvas and hasLeaderboardList. Inside MainCanvas, too_fast becomes messagesEnabled, KEY becomes apiKey, and base_Screens becomes screenLayers. The two page fields become loadedMainPage and loadedGameListPage. SessionId is dropped, and the helper parseVector becomes parseList. The static initializer keeps the same defaults. hasLeaderboardList still starts true and currentUser still starts null.

Because these are public statics, every screen that uses them has to be updated together, or the build breaks. That covers RankPage, SinglePageRankPage, GameListPage, MainPage and ChallengeMenu, and the other files that touch these names still need a check. Behaviour must not change. The uid comparison, the state numbers 32, 1 and 0, and the back-navigation branch all stay the same. A good check is that a clean compile succeeds. Beyond that, a rank list should still hide the challenge button on the user's own entry, and back from RankPage should still go to state 1 while hasLeaderboardList is true.